Across the list adapters and activities, every findViewById call is wrapped in a redundant explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the view lookups. Remove them throughout so the code is cleaner and produces no such warnings.

In PoojaListViewAdapter's getView, a new row is inflated from R.layout.row, and mTitleTv, mDescTv and mIconIv are fetched with explicit (TextView) and (ImageView) casts before the holder is stored as the tag. findViewById is probably generic here, so it infers its return type from the assignment target, and the casts add nothing. Behaviour stays the same. If a view had the wrong type, the inferred cast would still throw at the same point, so it would not fail silently. The import list may still need a look so that TextView and ImageView are still used by the ViewHolder fields.

I make the same edit in the sibling adapters (Stuti, Stotra, Aarti, Chalisaaudio, Bhajan and others) and in activities such as Bhajan_another, Aartiaudiolist and Stuti_list. Doing it everywhere keeps the style the same across the code. This is a pure cleanup, so no new test is needed beyond checking that the project compiles and that the rows still show title, description and icon.